In the alarm list, a row whose alarm type code is not one of the recognised ones can show the type label of some other alarm when rows are scrolled and reused. Such rows should show no type label, so the list never shows a wrong alarm type.

The adapter reuses convertView and pulls the Holder from its tag. It then sets holder.alarmType only inside an if/else-if chain over alarmItem.getAlarm_type(). Codes such as "2" and "11" get a label. Any other code falls through, and the TextView keeps whatever text the recycled row last had. That stale text is the bug, and the comment above the chain already admits that unknown codes leave the label unchanged. I'll add a final else that sets the text to an empty string and update the comment to say other codes show none.

I could hide the view instead. Then every branch would need to restore visibility, which adds state to reset for no gain. A made-up "unknown" label would go against the stated intent of showing none. A null alarm type also falls into the new else, because the checks are written as "2".equals(...). A test should bind a row with a recognised code, rebind the same convertView with an unrecognised code, and expect an empty label.